The weekly standings query, FootballPickemWeeklyStandingsQuery, has no ResponseFieldMapper for its RankedEntry type, although the overall standings query already has one. Parsing code needs a mapper that reads a weekly standings ranked entry directly from a ResponseReader, the same way overall standings entries are read today.

In this file, RankedEntryMapper implements ResponseFieldMapper for FootballPickemOverallStandingsQuery.RankedEntry and just returns RankedEntry.invoke(responseReader). The weekly standings query also has a RankedEntry type, but no mapper targets it. I want a parallel mapper for that type. It should be stateless and delegate to FootballPickemWeeklyStandingsQuery.RankedEntry.invoke, so all field reading stays inside the generated type.

I can't make RankedEntryMapper generic, and I can't widen it to Any the way WeeklyMapper does, because callers depend on its concrete type. So I'm adding a separate class whose name carries the query prefix: FootballPickemWeeklyStandingsQueryRankedEntryMapper. The sibling mappers for Weekly, Weights, Standings, PoolPeriod1 and PoolPeriodFragments use the same naming pattern, so nothing collides. The existing overall mapper stays exactly as it is.

A test should feed a reader with one weekly ranked entry to the new mapper. It should check that the result equals what RankedEntry.invoke returns for the same reader.